The view model factory in the DI layer no longer fits the rest of the dependency graph. Other bindings such as SwitchProvider and ReporterProvider now use Dagger's standard provider contract, but this factory still implements an unclear interface. It also casts to, or expects, repository types that the component no longer hands out. Each view model index should build again, against the same provider contract and the actual types the component supplies. Otherwise opening the home screen, an article or the settings screens fails to build or fails when the view model is created.

ViewModelFactory picks a view model by index and pulls every dependency from AppComponent in a fixed order. Most come through static provider accessors followed by get() and a cast. A few are different. The repository in the home and news-article cases comes from articleRepositoryProvider and is cast to ArticleRepository. The repository in the region, interests and settings cases is assigned straight from component.getServicesComponent() with no cast. SelritiaItemHandler comes from Providers.selritiaItemHandlerOf, applied to AppComponent.getSelritiaModule. The class declares ti.a_2 as its interface.

The cause is that the surrounding graph has moved and this factory has not. SwitchProvider, ReporterProvider and ActivityRetainedComponent now deal in dagger.internal.Provider<Object>, and the retained component wraps with DoubleCheck.provider. A factory that still declares ti.a_2 cannot sit in those provider fields. The types have changed as well. The object behind getServicesComponent is a DeviceSettingsRepository, which is the same type SessionManager takes. Providers.selritiaItemHandlerOf now takes an AppUtils module, so the accessor passed to it has to yield that type. Probably that is getModuleR, which I need to confirm on AppComponent. What articleRepositoryProvider yields is a TooltipsRepository. Left as it is, the uncast assignment stops compiling, and the cast in cases 8 and 11 would throw ClassCastException the first time the home or article screen asks for its view model.

I want the smallest correction that fits. The factory implements dagger.internal.Provider<Object>, which matches its siblings. The two imports swap to repository.TooltipsRepository and app.device.DeviceSettingsRepository, and the module accessor changes to getModuleR. I keep the local names articleRepository and interestsRepository, and the comments that describe the argument order. The fetch order and argument positions are what the comments and the constructors care about, and renaming locals across seven cases adds churn for no change in behaviour. One alternative is to add adapter types that keep the old names alive. That would hide the mismatch rather than fix it, and the accessors already return the new types, so there is nothing to adapt. Another is to drop the casts and rely on erasure. That would only push the failure to a later, less obvious point.

The edge cases are positional. The order in which providers are called matters, because some of them may build fresh instances and the comments record which case takes what and in which slot. So no fetch moves and no argument is reordered. Only declared types change. The casts stay explicit, so a wrong binding still fails at the creation site rather than deep inside a view model. getServicesComponent keeps its uncast assignment, which now type-checks against DeviceSettingsRepository.

Several other places still need a look. HomeActivityViewModel and NewsArticleActivityViewModel must accept a TooltipsRepository in their last parameter. SettingsViewModel, SettingsRegionsViewModel and the other cases that take the services repository must accept DeviceSettingsRepository, so their constructor signatures need checking. AppComponent must expose getModuleR and return the module type that selritiaItemHandlerOf expects. Whoever stores this factory must hold it as a Provider<Object>.

A test should build a component and call get() for every index. It should assert that each call returns the expected view model class and that none throws ClassCastException. It should cover the home and article indices, which take the tooltips repository, and at least one settings index, which takes the device-settings repository. It should also check the index that builds SelritiaItemHandler, and that the factory can be assigned to a dagger.internal.Provider<Object>.